The small callback the onboarding screen uses to write a new value into a state holder has a vague name that says nothing about what it does. This screen uses it for the passphrase, confirm, extra and query fields. The class is being renamed to a clearer name across the project, and this screen must use the new name so it still builds and reads correctly. How the screen behaves, including what each field's change handler does, must stay the same.

In this file, four remembered change handlers are built the same way. Each reads the slot with impl.K(). If the slot holds the empty marker, the code constructs a StateUpdater from the field's zP and an integer tag (7, 8, 9 and 13), stores it with impl.e0, and casts the result to az. The tag probably selects which branch of the shared class runs, so each tag must stay attached to the same state. The comment above the passphrase handler explains that no impl.f check guards these blocks. The handler therefore keeps the zP it captured on first composition.

The class itself is being renamed to ValueSetterFunction, which says plainly that it sets a value. Java has no type alias that could keep the old name working, and keeping both names would leave two classes doing the same job. So I update each construction site here, and I update the comment so it names the renamed class. The casts to az, the slot keys passed to impl.U and the tags stay exactly as they are. The capture-on-first-call behaviour the comment describes is a separate question and I am not touching it here.

Other users of the old name across the project still need a look, because this rename is part of a wider cleanup. Type names in other callbacks are changing too, and the toolbar is being restructured. A check should confirm that the project compiles. It should also confirm that typing into the passphrase, confirm, extra and query fields still updates the matching state, with no tag swapped between fields.